The proprietary commodity tab fragment no longer compiles against the reworked base classes. Its binding type parameter is nullable, and its refresh loop casts children to a one-argument generic page fragment. It needs to build again, and list children must still refresh.

ProprietaryCommodityTabFragment extends MKFragment with a nullable binding type, CommodityFragmentProprietaryListTabBinding?. When it refreshes, it walks childFragmentManager's fragments and safe-casts each one to BasePageFragment<*>, calling refreshListData on every match. BasePageFragment now probably takes two type parameters, so the single star projection no longer resolves. MKFragment's bound probably no longer accepts a nullable binding either. The fix is to make the binding type non-null and to cast with two star projections, BasePageFragment<*, *>.

Star projections on both parameters keep the refresh generic over every list child. That beats naming concrete types, which would tie this fragment to specific children. The `?: continue` skip stays as it is, so non-page children are still ignored. Other uses of the binding in this file may rely on nullable access and still need a look, as do other subclasses. A test should check that refreshListData reaches every page child and that other children are skipped.